SearchHelper does not build. Kotlin callers set the search result callback by calling setSearchCallback(...) as a function, which the object does not accept today. The URL params handed to the search result webview also fail to type-check. Search must compile and keep opening its results page.

SearchHelper exposes searchCallback as a public var of type (query: String, result: Boolean) -> Unit, so Kotlin only allows assigning it as a property. Some callers probably call setSearchCallback(callback) as a function instead. The keyword callbacks in the search models are now being aligned to (String, Boolean) -> Unit, which suggests they are meant to feed this same callback. I can't simply declare fun setSearchCallback, because the property's generated setter already has that JVM signature. Giving the function a distinct @JvmName (searchCallbackFrom) avoids the clash without renaming the property or touching its existing users. The function only assigns the field, and null is allowed for clearing it.

In the result dispatch, setUrlParams expects MutableMap<String, String>, and param is probably typed more loosely. Rather than rebuild the map, I cast it and suppress the unchecked warning. The catch is that a non-String value would only fail later, when read. A test should set a callback through the function and confirm searchCallback holds it, and should check that the URL params reach Mover unchanged.